The consent flow at app startup leans on three types with unclear names that sit in packages unrelated to consent: the task that refreshes consent info, the debug settings object, and the test device builder. Anyone reading the loading screen or the privacy options code cannot tell what these are or where they belong. I want them to live with the rest of the consent code under clear names, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Right now LoadingActivity builds a TestDeviceBuilder from v4, adds the placeholder "YOUR_TEST_DEVICE_HASHED_ID" to its testDeviceIds, and calls build(). That returns an h0_2 from a com.google.android.gms.internal.ads package. The result goes into ImageLoadListener.debugSettings and is wrapped by AppActionHandler. The activity then creates a g_2 from androidx.media with the ConsentFormController, the activity, the request parameters and the success and failure listeners, and runs it on the controller's executor. PrivacyOptionsManager creates the same g_2 when it re-requests consent. ImageLoadListener declares its field as h0_2, and AppActionHandler casts to that type. Nothing in these names says "consent" or "update task", so the flow is hard to follow.

My plan is to give these types proper homes in app.consent: ConsentInfoUpdateTask, ConsentDebugSettings and TestDeviceBuilder. Then I retype every use directly. I could leave the old names as aliases or thin subclasses, but that keeps the confusing names alive and keeps the casts. Once ImageLoadListener.debugSettings is typed as ConsentDebugSettings, the cast in AppActionHandler's constructor is no longer needed. The constructor arguments and the executor call stay the same, and so does the comment warning that consent state is read before the queued update may finish. So nothing should change at runtime.

Other code may still import g_2, h0_2 or v4.TestDeviceBuilder, and I still need to search for those. A build should catch anything I miss. For tests, I want to pin down that startup still queues one consent info update carrying the debug settings with the test device id, and that the privacy options path still queues its update with a new PrivacyOptionsManager as the listener.